Native ads stall in the middle of the fallback list. If a bidding network fails on the first entry, the next network never loads. If an entry's network was already tried earlier in the list, its later entry is skipped without any success or failure callback. Cauly also reports success when it returns no usable ad. After a pause and resume, a Criteo attempt from the old list can get in the way of the new one. The ad should walk the list in order and load every entry with its own code. Each attempt should end in a clear success or failure, so publishers get an ad or a proper failure.

In BaseNativeAd, loadFailed and loadBiddingFailed move through the list differently. loadBiddingFailed reads adList.get(adIndex) first and increments afterwards, so a bidding failure on the first entry comes back to the network that just failed instead of moving on. loadAdNetwork makes that worse. It calls loadNativeAd only in the branch that creates caulyAd, facebookAd or criteoAd, so a network whose object already exists does nothing and never reports back. The list simply stops. BaseNativeTemplateAd.loadNetwork has the same create-and-load-once shape for Facebook and Cauly, and its comment says repeated calls are ignored until onPause clears the field.

My fix has two parts. First, loadBiddingFailed should step past the failed entry before reading, as loadFailed does, by incrementing adIndex up front and dropping the later increment. Second, the adapter should still be created only when its field is null, but the load call should sit outside that check, so every entry goes through the existing instance with the current adinfo. I could null the field before each attempt instead. That would fight onPause, which is where instances are meant to be destroyed. It would also throw away the Criteo instance that onPause deliberately keeps, which should now be reused rather than causing later Criteo attempts to be skipped. I will apply the same change to the template loadNetwork for Facebook and Cauly, and the Criteo branch there still needs a look.

Reusing adapters exposes problems in NativeCauly. It calls addView(caulyAd) on every load. A second load with the view still attached would probably throw, land in the catch block, and report a failure. I will add the view only when getParent() is null, in both the native and template paths. Its onLoadedAd also builds a fresh NativeItem every time, so the item != null check always passes. An empty list, or one where every entry is skipped, reaches loadSuccess with null fields. Checking item.id instead, and calling loadFailed with the Cauly id in the else branch, turns that into a real failure that advances the list. NativeFacebook probably needs the same review for repeated loads on one instance.

Once adapters are reused, the slot views get init called more than once. CustomNativeImageView and CustomNativeIconView should keep only the view from the most recent init. For example, a Facebook media view must not stay behind after init(CAULY), and an icon view must not stay after init(FACEBOOK). I still need to check how those classes build their children.

There are edge cases to watch. A failure on the last entry should still fall into the else branch that shows the house ad, and the up-front increment keeps the bound check correct there. Pausing during the fallback destroys Cauly and Facebook but keeps Criteo, so resume has to begin the newly served list from its first entry and not carry on from the old index.

The tests should pin down the following. A bidding failure on Facebook moves on to Cauly and shows "c1 title". A Facebook entry with an empty code followed by a Facebook "fb2" entry loads fb2 in the template. A second list, Cauly "" then Cauly "c2", shows c2 with zero failures. A pause and resume after the Criteo fallback loads the new list's first Cauly entry. One NativeCauly loading "c1" then "c2" produces two successes, shows the c2 title, and reports no failures. Each slot keeps a single child after repeated init calls.